When a load is started again on the fallback fetcher before cleanup has run, it takes a new exception list from the pool. The list it already held is never returned to the pool, and the failures recorded in it are lost. Each cleanup cycle should use exactly one pooled list.

Right now `loadData` always assigns `this.exceptions` from `throwableListPool.acquire()`. It does this even when a list from an earlier start is still held. Cleanup only hands back whatever list is current, so a second start without cleanup in between orphans the first list and throws away the exceptions it had gathered. I want to acquire only when no list is held, so one acquire pairs with one release. I could instead release the old list and then take a new one. That would add pool churn and still drop the recorded failures, so reusing the held list is better.

This depends on cleanup clearing `exceptions` after it releases the list. It probably does, but I need to check. If it doesn't, a released list could be reused while the pool has already handed it to someone else. A test should start a load twice with no cleanup in between. It should assert that the pool is acquired from once, that exceptions from the first attempt are still there, and that cleanup releases exactly one list.